The view-binding and view-holder code refers to view ids through `R.ViewIds` rather than the standard `R.id` resource class. Every reference should use `R.id`, so that these classes resolve against the ids the resource system actually generates and look up the right views.

In `ItemNfcHisBinding` the `missingId` block assigns each child's id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are `iv_avatar`, `tv_his`, `v_bottom` and `v_top`. `R.ViewIds` is an unclear name for a resource class, and the view ids are normally under `R.id`. So I point each assignment at `R.id` and keep the field names unchanged.

The same pattern shows up in the other binding classes, in the ButterKnife `@BindView` annotations, and in the `_ViewBinding` helpers. Those have to change together, because a single leftover `R.ViewIds` reference keeps things inconsistent. Colors already use `R.color`, so only the ids are off. I leave the lookup order alone, including iv_avatar being checked before the FrameLayout cast of the root, so that the missing-view reporting behaves as before. A test should inflate each layout, confirm every binding resolves non-null views, and confirm a missing id is still reported by its resource name.